The retry logic in RetryHelper for the 389 and 399 responses is hard to follow because its local names say the wrong thing. The request's RequestAttachInfo tag is held in variables called `allocationCount` and `countTimes`. Its counter is called `afterCountTime`, and the retry handler lambda parameter is just `th`. I'd like these renamed to say what they hold, with behaviour left exactly as it is, so the once-only retry rule is easier to review and maintain.

Both retry paths follow the same pattern. They read the RequestAttachInfo tag from the request and take a counter from it: hostRetryCount for a 389 response, ipRetryCount for a 399. If that counter's count is already above zero, the path refuses. The 389 path logs "389 retry just only once", and the 399 path throws InterruptedIOException. Otherwise the path sets the count to 1 and goes on. The names hide this pattern. `allocationCount` suggests something to do with the stream allocation, though it holds the tag. `afterCountTime` sounds like a timestamp, though it holds the counter object. `th` says nothing about the retry policy handler. I'll use `attachInfo` for the tag, `retryCount` for the counter and `handler` for the lambda parameter. I'll use the same names in both branches so the two paths read alike. Each branch declares its own locals, so reusing the names can't cause a clash.

This is a pure rename, so every behaviour has to stay the same. That covers the null-safe calls, the difference between DefaultValueUtils.orZero in the 389 branch and the plain count check in the 399 branch, and the point where the count is set. The locals don't appear outside these blocks, so nothing else needs to change. I won't change `var` to `val` or fold the split assignment in this pass. Existing tests should still pass, and they should confirm that a second 389 and a second 399 on the same tagged request are still refused.